Choosing an image on the community board's post editor misbehaves in several ways. A picked gallery picture may be cropped at the wrong aspect ratio or at a nonsense size, and one whose file has gone missing is not handled gracefully. On a device without a crop tool, a taken or picked photo silently vanishes instead of showing up. If the system recreates the screen while the camera is open, the new photo is thrown away and never cropped. Posting pictures should work in all these cases, and tests should keep it that way.

The photo chooser bases build the crop request with aspectX fixed at 1 and aspectY set to the requested height divided by the width. Both are ints, so any crop that is not an exact multiple gets a truncated ratio: a 64 by 48 picture gives 1 by 0. The list variant also clamps the output to the picked picture's size to avoid upscaling, by reading the bounds with inJustDecodeBounds. When the file behind the picked uri is gone, the decoded bounds are not a real size (the code's own comment will call this -1), and the less-than comparison then drives the output size to that bogus value. getPathFromIntent queries with a null projection and reads column 1, which depends on how a given provider orders its columns. It also calls moveToFirst without checking the result, so an empty cursor fails instead of meaning "no path".

For the ratio I'll just pass the width and height themselves as aspectX and aspectY, so the crop tool reduces them. For the size clamp I'll only shrink when the decoded dimension is positive, so an unreadable picture keeps the requested size. For the path lookup I'll ask for MediaStore.Images.Media.DATA explicitly, read column 0, and return null on an empty cursor, closing it in a finally block. This is less fragile than guessing a column index.

When no activity handles com.android.camera.action.CROP, starting the crop throws. The camera branch catches this with an empty block, so the user sees nothing. The gallery branch does not catch it at all. Rather than checking up front whether a crop tool resolves, I'll catch the failure at the point of starting the crop and fall back to reporting the uncropped image. For the camera that is the temp photo path. For a gallery pick it is the path resolved from the uri. This applies in both BasePhotoChooseActivity and BasePhotoChooseListActivity, and the fragment variant needs the same attention.

Recreation is the subtle case. onCreate deletes the temp photo unconditionally so that a stale image from an earlier screen is never reported. But when the system kills and rebuilds the screen while the camera runs, the camera has just written that file, and the new instance deletes it before onActivityResult arrives. The crop flag and size are also plain fields, so they come back as defaults. I'll delete the file only when savedInstanceState is null. I'll also save cropEnabled, and the crop width and height where the class has them, in onSaveInstanceState and restore them in onCreate.

In the board's test I'll add a small ContentProvider registered under the "media" authority. Item 7 maps to a real 64 by 48 png, and any other id returns an empty cursor. Picking item 9 must still produce a crop request carrying that uri. Picking item 7 must ask for outputX 64 and outputY 48, with aspectX and aspectY in the same 64 to 48 ratio. With Robolectric's checkActivities turned on, starting the crop fails as on a device with no crop tool. The chooser button's drawable must then change after both a camera result and a gallery result, which proves the uncropped image was shown.

The recreation test opens MyArticleListActivity and taps take photo. It then saves state, destroys the activity, and writes the photo to the temp path, as the camera would. Next it rebuilds the activity from the saved bundle and delivers the camera result. It should see a CROP intent with outputX 1080, probably that screen's requested width, and the photo file should still exist.